On the change-flight list screen, the filter dialog keeps offering the options from the first flight list it was opened on, even after the flights are reloaded. Its options should match the flights most recently loaded, so that users can filter on the data actually on screen.

Today `onSelectFilter` builds `screenDialog` only when it is null, using `mAdapter.getData()` at that moment. After that it reuses the same dialog for the life of the activity. When a new result arrives, the method that clears and refills `mOriginFlightList` does nothing to the dialog, so the filter options stay tied to the first load. Rebuilding the dialog every time it opens would lose the user's selections between openings. The lazy-build logic already exists, so it is simpler to drop the cached dialog whenever a load comes in, right beside `mOriginFlightList.clear()`. The next tap then builds a fresh dialog from the current adapter data. I'll also update the comment in `onSelectFilter` to describe the per-load behaviour.

One edge case: the reset runs even when `flightList` is empty. The next opening will then build from whatever the adapter holds, which is probably the right outcome. A test should check these cases:
- The dialog object persists across repeated openings within one load.
- After a second load with different flights, the dialog is rebuilt.
- The rebuilt dialog's options come from the new data.